The app does no Meta attribution: installs and sessions are not reported for campaign tracking. Attribution should start when the app launches. Code that runs app-wide, outside the page, also needs a way to reach the web page's bridge so it can pass attribution results to the page.

Today `MyApplication.onCreate` initializes only `ZaldeNo` and `RemoteConfig`. Nothing starts attribution, and nothing app-wide holds a reference to the page's `WebAppInterface`. So attribution logic running at application level has no route to the page. I start attribution from `onCreate`, right after the existing inits. I register the lifecycle callbacks before calling `initialize`, probably so the first activity's events are not missed. I considered starting it from the activity that hosts the web view, but then it would depend on that screen. Starting it at the application level is tied to the process instead.

To reach the bridge, the application keeps a nullable `webAppInterface` with a private setter and a public `registerWebAppInterface`. It stays null until the page's host registers it, so callers must handle null when results arrive before the page exists. A later registration replaces the old one, but a destroyed activity's bridge may linger and still needs a look. The web view host must call the register method. A test should check that the property is null before registration and holds the instance after it.